The Listen Together song sheet needs a header that names the song it is about. Right now there is no way for the shared playlist header content to draw a single song, so the sheet opens without telling the user which track the menu refers to. The header should show the song's title with its artists, comma-separated, underneath.

PlaylistHeaderContent is a composable lambda that switches on an integer kind. The lines here show a branch for kind 6, which joins a video's artists and draws them. There is no branch for a lone lg.SongItem, and no constructor takes one. The Listen Together sheet is being put together from the package's existing pieces: ShelfContent's song menu, the download menu entry, a host entry and the new dividers. It needs a header alongside those pieces, and writing a separate class just for two lines of text seems wasteful. So I'm adding kind 4, a public song field, and a constructor that takes the restricted flag, dismiss callback, player controller, song, dialog state, context and kind. It delegates to the existing base constructor and passes null for the third argument.

The kind 4 branch comes first in invoke and returns Unit right away. It joins song.artists by name with ", ", drawing no leading separator on the first name. It then draws the title and the artist line with e1.xe_2.b, using the same style arguments the other branches appear to use. If the song has no artists, the second line is an empty string; I'm leaving that as is. The branch assumes song is non-null whenever kind is 4, and only the new constructor sets it. A test should check that the artists are joined in order with ", " and that the title is drawn before them.